The adapters, dialogs and fragments look up their views through a `ViewIds` nested class of `R` instead of the standard Android `R.id` identifiers. This is inconsistent with the rest of the Android resource usage, and the code may not compile where `R.id` is the only generated class. View lookups should use the standard resource IDs.

In this adapter's `MyViewHolder`, the three text views `tv_type`, `tv_title` and `tv_show` are resolved with `itemView.findViewById(ViewIds.adp_grkj_kqyx_kj_*)`. The file imports `R.ViewIds` just for this. Normal Android resource generation puts view IDs under `R.id`, so `ViewIds` is an odd, nonstandard name. I point every lookup at `R.id.adp_grkj_kqyx_kj_type`, `_title` and `_show`, and I drop the now-unused `ViewIds` import. `R` itself is already imported.

I could keep a static import or an alias, but writing `R.id` directly matches how `R.layout` is already used elsewhere, for example in `BjDialog`. It is also what anyone reading Android code expects. The same substitution is needed in every class that references `ViewIds`, including those that write `R.ViewIds` inline. Otherwise the build probably breaks once `ViewIds` stops existing. The ID names themselves don't change, so the layouts should still resolve. A build that compiles, plus a quick check that the list items still bind their text, is enough verification.